When a download is removed from the queue, the UI shows it as Downloading at 0%, as if it were still in progress. When enqueueing fails, the app throws from inside the Fetch error callback and may crash. A removed download should return to the ready-to-download state. A failed enqueue should show as a failure, and the downloader should not be left open in either case.

Right now `onRemoved` sets `stateFlow` to `DownloadStatus.Downloading(progress = 0)`, which is the same as what `onAdded` and `onStarted` report, so a removed download can't be told apart from one that is just starting. The enqueue error lambda rethrows `error.throwable`, or a bare `Throwable` if there is none. That happens inside a Fetch callback, so nobody on our side catches it, and the state never moves to a failure value. I'll make `onRemoved` report `DownloadStatus.ReadyToDownload`, matching `onDeleted` and `onCancelled`. The error callback will set `DownloadStatus.Fail` instead of throwing.

In both places I'll also call `fetch.close()`, because once the download is removed or the enqueue has failed this instance has nothing left to do. I still need to check whether the other terminal callbacks already close it, and whether any later use of `fetch` could hit a closed instance. Tests should check that `onRemoved` emits `ReadyToDownload`, and that an enqueue error emits `Fail` without throwing.